Several string-reversal helpers in MathUtils, such as reverseStringA through reverseStringD, reverse the input twice and throw the second result away. That costs an extra allocation and copy on every call and leaves a confusing dead local in each method. Each helper should do only the one reversal it returns, with behaviour otherwise unchanged.

Right now each of the reverseString variants in MathUtils builds a StringBuilder from text, reverses it, and stores the result in reverseStr. Then it does the same work again into reverseX and never reads it. Only reverseStr is returned. The second reversal is pure waste: an extra builder, an extra char-array copy, and an extra String per call. It also makes readers wonder whether reverseX was meant to be used. Other utility classes carry the same duplicated pattern, so I'm cleaning them up together.

The fix is to drop the unused local and keep the first reversal as it is. I'm not restructuring the methods or merging the near-identical variants, because I want the public behaviour untouched. That includes the documented edge cases: surrogate pairs stay intact, and a null text still throws NullPointerException from the first StringBuilder constructor. A test should pin down an ordinary case such as "abc" to "cba", a string containing a surrogate pair, the empty string, and the null-input exception.